Robolectric tests that run after another test in the same process break because of static state left over from earlier tests. FileProvider keeps roots that point at the first test's data directory. The default EventBus still holds activities from earlier tests as subscribers. Each test should start from a clean slate so that flows like sign-in behave the same as they do in isolation.

The shared setup in AppTestSupport starts a mock server, points the wx.server and oss.server system properties at it, and calls ChatService.reset(), then returns the server. It leaves library statics alone. Under Robolectric each test gets its own data directory, but FileProvider caches its path roots in a static map, sCache. A later test therefore resolves URIs against a directory that no longer belongs to it. EventBus's defaultInstance also lives across tests, and activities from earlier tests stay registered, so they can react to events meant for the current test.

Neither library offers a public reset, so I clear the sCache map and null out defaultInstance through reflection in the same setup. EventBus will then lazily build a fresh instance. If a field is renamed in a library upgrade, I throw an AssertionError so the failure is loud and nothing degrades quietly. Tests such as SignInTest, which now expects a new user to go to UserInfoActivity first, should pass whether they run alone or after other tests.